The app-uninstall settings row still implements the old ViewItem contract and binds against SectionAdapter. The settings screen and its sibling rows now work with CardFactory2 and CardData. This row needs to fit that contract so it can sit in the same list and keep compiling.

AppUninstallSettingItem declares itself a ViewItem. Its bindViewHolder takes a SectionAdapter and returns early unless the holder is a SwitchSubtitleViewHolder. The settings activity now builds its adapter as a CardData and iterates items as CardFactory2. The sibling rows (app-install, boost ignore list, junk ignore list) are moving to that same contract. Left as it is, this row no longer matches what the container expects.

The narrowest fix is to swap the interface to CardFactory2 and change the second parameter of bindViewHolder to CardData. The body, the instanceof guard and isVisible stay as they are. The parameter keeps the name sectionAdapter, which is confusing but harmless; renaming it would only add noise. The methods marked @Override here still need a check against CardFactory2's method set. Whoever builds this row's CardData list also needs a look. A test should confirm that binding a SwitchSubtitleViewHolder still wires the switch to SettingProvider, and that any other holder type is left untouched.